Several of our view-binding classes, including the one for the audio study-content holder, look up views through `butterknife.a.c_2.a`. That helper has an unclear name and is probably not part of the ButterKnife API we build against. These classes should bind their views through ButterKnife's standard required-view lookup. That way they compile against the library and report a missing or wrong-typed view clearly.

The constructor of `HolderMaterialsStudyContentAudio_ViewBinding` stores the target. It then assigns `addBy`, `title`, `playStatus` and `audioSeekBar` by calling `c_2.a` with the source view, a resource id, a field description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I only swap the import to `butterknife.internal.Utils` and rename the calls, keeping the same ids, description strings and types. Writing a new local lookup helper would duplicate behaviour the library already provides, so I won't do that. The description strings stay intact, so a failed lookup still names the offending field in its error message.

The same pattern appears in many other `_ViewBinding` classes. Some import `c_2`, and `HolderViewLessonChild_ViewBinding` uses the fully qualified name inline. Every one of them needs the same swap, or the build still breaks. The unbind side of each class probably needs a look too. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type.